ServiceFactory binding 437, the primary playback service provider that callers read as a PlaybackService, has nothing to build its value today. Anything that asks for that binding cannot get a playback service. Binding 437 should produce a working PlaybackService from its six inputs: two account services, the playback launcher, client info, an app config object and the media helper. Code that depends on the primary playback service can then be wired and run.

PlaybackModule already holds small value classes with constructors, such as the one that stores clock2. It has no provider for ServiceFactory binding 437. That binding is read as PlaybackService through primaryPlaybackServiceProvider, so I need a static factory, providePlaybackService, that takes the six dependencies. It should return a final class that implements PlaybackService and keeps each input in a public final field. This matches how neighbouring modules expose bindings, for example CommandModule's provideCommandSender and RegistrationModule's createEligibilityCallback. I keep one plain class rather than a lambda or an anonymous PlaybackService because the stored fields stay open to inspection.

The awkward part is currentPlayer(). Nothing tells me which ExoPlayer instance this service plays on. I return null and say so in the class comment, so callers have to handle a missing player. The two AccountService parameters are kept as separate fields, accountService and currentAccountService, because they may be different instances. appConfig stays an Object because its type is unclear. A test should check that the provider passes every argument to the matching field, in order, and that currentPlayer() returns null.